When the magazine PDF screen is rebuilt, for example after rotating the device, its web view is not set up the same way as on first open. The first open sets a high render priority; a rebuilt screen does not. A rebuilt screen also attaches its page-navigation handler only after the saved page has been restored, not before. The two setup paths are written out twice and have already drifted apart. The web view should behave identically whether the screen is new or restored: same settings, same handlers, in place before any content is shown.

In `onCreate`, `ActivityVistaPdfUrl` configures `wv_revista` in two separate branches keyed on `savedInstanceState`. The fresh branch sets the chrome and view clients first, then JavaScript, automatic window opening, `RenderPriority.HIGH`, `LOAD_NO_CACHE`, the zoom controls, calls `loadUrl(url_vista)`, and finally enables automatic image loading. The restore branch repeats most of that under another local name. It leaves out the render priority, and it calls `setWebViewClient` only after `restoreState`. So a rotated screen gets a slightly different web view from a freshly opened one. The restored navigation may also start without the intended client attached, which could let links go to the default handler. I'd want to confirm that, but the ordering is wrong either way.

The cause is the duplicated setup. I'll hoist the clients and every setting above the branch so that both paths share one block. The branch then chooses only between `restoreState` and `loadUrl`. Automatic image loading moves after the branch so that both paths still set it, as they do now. I'll add the same short comment that the reporting activity carries, since it has the same structure and purpose. Hoisting is simpler than patching the restore branch by adding the missing call and reordering: two copies would just drift again.

Behaviour on first open shouldn't change. The order of the settings and the load stays the same. The visible differences are on recreation: the restored view now gets the high render priority, and it has its `WebViewClient` attached before `restoreState` runs. The download handling further down in `onCreate` still needs a look to make sure it doesn't rely on either branch. A test should recreate the activity and check three things: the settings match those after a fresh open, both clients are present before the restore, and no new `loadUrl` is issued when saved state exists.